In the multi-member merge template dialog, a failed template creation is only traced and reported as success, so the dialog acts as if creation worked. A failed panel rebuild is also only traced. Users get no feedback in either case. Both failures should show an error message, and a failed creation should not be treated as success.

When the template result from oOperationResult carries an error, the current code builds errorMsg from the error code and message and traces it with "Faild to Create Data Template:". It then returns true, which callers probably read as success. The user never learns that creation failed and likely loses what they entered when the dialog proceeds. I'll show errorMsg with CommonUtility.showErrorMsgDlg(this, ...) and return false, so the dialog stays open. The callers of this method still need a look to confirm that false keeps the dialog open and does not close it.

In the rebuild catch for PerfException, the code only calls DebugTracer.trace. I'll keep the trace and also show a dialog parented on PMSFrameworkUtil.getMainFrame(). Its text comes from PerfResourceMgr's resource string for exp.getMessage(), along with exp.getErrorCode(). Execution still falls through to the tab-listener loop, so the panel keeps whatever tabs initialize created, and I'll update the comment to say so. A test should pin down two things: an error result returns false and shows the message, and a rebuild exception shows the dialog and still continues.